In the main screen's setup and network-type display, the code is harder to read than it should be. The proxy configuration object is named as if it were a builder, although it is a plain config that gets filled in and handed to the proxy manager. The API-level check and the mobile network classification compare against bare numbers, so a reader cannot tell which Android version or which radio technology each value means without looking it up. I want these spots to say what they mean. The user-visible labels ("2G", "3G", "4G", "5G", "Mobile", Wi-Fi) and the startup behaviour must stay exactly the same.

Right now `onCreate` creates a `ProxyManagerImpl.ProxyConfig` and stores it in a local called `proxyBuilder`. It then sets `serviceClass`, `listener`, `adsProvider` and the location and network validators, checks that `serviceClass` is not null, and passes the object to `new ProxyManagerImpl(...)`. Nothing in that code builds anything. The object is a config, and calling it a builder suggests a `build()` step that does not exist. I'm renaming the local to `proxyConfig` so its name matches its type. It is a local variable, so the rename stays inside this method and nothing else in the file depends on the name.

The network-type code has the larger readability problem. It uses `Build.VERSION.SDK_INT >= 23` to decide whether to check Wi-Fi through network capabilities or through the active network's type. It then maps `mobileType` through a chain of magic numbers: 20 for "5G"; 1, 2, 4, 7, 11 for "2G"; 3, 5, 6, 8, 9, 10, 12, 14, 15 for "3G"; 13 for "4G"; everything else falls to the default. The comment says these values come from `TelephonyManager.getNetworkType()`, so the natural fix is to name them with the framework's own constants instead of adding a comment per number. 23 is `Build.VERSION_CODES.M`. The codes are GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G; and NR for 5G. I'm keeping the separate `if` for NR in front of the switch rather than folding it into a case. Folding it in would be a structural change that this tidy-up doesn't need.

The main thing to preserve is behaviour. These `TelephonyManager` fields are compile-time int constants with exactly the values the literals have today, so the switch compiles to the same comparisons. Unlisted codes, including the -1 that the comment mentions for no telephony service, still reach the default branch and report "Mobile". Because the constants are inlined at compile time, referring to `NETWORK_TYPE_NR` adds no runtime API-level requirement. It does require the project to compile against an SDK that defines it, so I need to confirm the compile SDK setting. I also need to check whether `TelephonyManager` is already imported in this file. If it isn't, I'll add the import. `Build.VERSION_CODES` comes in through the existing `Build` reference.

The same kind of naming cleanup is happening in the neighbouring screens (the splash, protocol, proxy filter and purchase activities), where vague locals get names that describe their contents. No other code needs to change for this file.

A test should pin the mapping itself. Feed each listed network-type code and confirm it produces the same label as before, feed 20 and get "5G", and feed -1 and some unlisted value and get "Mobile". If the mapping sits inside a listener and is hard to reach, it may be worth pulling it into a small pure helper for that test. Beyond that, a quick launch confirms the proxy manager still receives a config with the service class, listener, ads provider and both validators, in the same order: location first, then network.